The logon tests cover a successful logon and logout, a missing user name and a wrong password. Several other logon rules have no tests:

- a locked account must be refused;
- a logon from an address outside the allowed list must be refused;
- repeated wrong passwords must lock the account;
- logon must stop once the 60-day trial is over;
- the application's record of who is logged on must gain a session at logon and lose it at logout.

Each rule should be pinned by a test, so that a regression in any of these user-facing messages or behaviours is caught.

The test class logs a browser on as the administrator and checks that it lands on main.jsp. It then checks that the session's row in fr_txlog opens, and that logout closes it. The failure test only checks two messages: "Please enter a user name." and "Wrong user name or password." Logon does more than that. It consults the servlet context for the online users ("userNames") and for the allowed-address list ("iplist"), and it reads the state column of operuser. None of that is exercised, so a break in any of it would pass unnoticed.

For the online-user record, I read the "userNames" map from WebTestSupport.context() in the existing logon/logout test. It must contain the session id after logon and must not contain it after logout. This sits naturally beside the fr_txlog checks, which already use that id.

In the failure test I add two cases.
- **Locked account:** set demo's state to 0, expect "This account is locked.", and restore state to 1 in a finally block.
- **Address restriction:** insert a row into ip_address covering 127.0.*.*, which is where the test browser connects from. Logging on as su should then give "Logon from this address is not allowed."

The cached "iplist" attribute has to be removed from the context both before and after the address case. Probably the application caches the list on first use, so a stale copy would either hide the new row or leak it into later tests. The finally block deletes the ip_address rows as well.

Lockout gets its own test because it changes persistent state. Three wrong passwords for demo must each report "Wrong user name or password." The state column must then read 0, and the correct password must now give the locked message. The finally block resets state to 1 so other tests that log on as demo still work. I rely on the class's count and execute helpers, which probably go through DbTestSupport. Statement is no longer used directly, so its import goes.

The trial test does the following:
- logs on once so the application has recorded its first run, and checks for a 302;
- saves the stored value;
- arranges for the first run to fall more than sixty days back;
- expects "The 60-day trial is over." from a fresh client;
- puts the saved value back in a finally block.

The restore matters because that state outlives the test run. These tests depend on WebTestSupport starting the real application, as the other test classes now do, so the context attributes are the ones logon actually uses.